The Javadoc comments in the 用车 tab test class start with internal tracking labels such as "J27:" and "Mend 8:". These labels mean nothing to someone reading the test. The comments should describe only what each test checks, so they stay clear without that background.

The class comment on UsecarTest and the comment on reopenedTabAfterAFailedReloadKeepsOnePagePerCar each start with a label, "J27:" and "Mend 8:". After the label, each comment already states what is covered: the tab's weather plus adding, reading and deleting a car, and the reopened tab keeping one page per car plus the add page. The labels probably point to some work-tracking scheme that a future reader cannot follow. So I drop the prefix, capitalise the first word that remains, and keep the rest of each sentence as it is.

I am not changing any test logic or assertions, so nothing new needs pinning down. The existing tests should pass exactly as they do now. Other test files probably use the same kind of prefix and deserve the same cleanup. I will need to check those separately rather than assume which ones have it.